The binding classes look up their view ids through R.ViewIds, for example R.ViewIds.groupInternational and R.ViewIds.phoneNumberEt in the login phone-number binding. They should use the ids Android generates for layout views, which live under R.id. The same fix is needed in the other bindings and in the adapter's @BindView annotations. Until every reference points at R.id, views are not tied to the right ids and these screens cannot work reliably.

The static block in LoginPhoneNumberBinding fills viewIdMap with twelve entries, from groupInternational through tvPrivacyPolicy, mapped to slots 1 through 12. Slot 0 is the root, which gives the 13 slots the comment mentions. Every key is read from R.ViewIds. Android places the ids of layout views in the nested id class of R, so R.ViewIds is not where these ids belong. I still need to check whether anything in the project defines R.ViewIds at all. If nothing does, these classes do not compile. If something does, its values may not match the ids in the layouts, and binding would miss those views. The fix is to read the keys from R.id and leave every slot index exactly as it is, so the slot order the constructor depends on does not change.

I am replacing the accessor everywhere instead of adding an alias class that forwards to R.id. An alias would keep the unusual name alive and could drift out of sync with the layouts. The same switch applies to every other file that uses the old accessor: the viewIdMap and sViewsWithIds tables in the data-binding classes, the findChildViewById lookups in the view-binding bind methods, the @BindView annotations in AdsCategoriesAdapter, and the fully qualified com.valsato.pk.R references. I still need a project-wide search for R.ViewIds so nothing is missed. Each name must also exist as an id in its layout, top_logoIM included. A test should inflate the login layout, bind it, and check that fields such as phoneNumberEt and loginBtn are non-null and are the views carrying those ids.